The empty-state delegate factory and the pull-for-action dispatcher are wired up inconsistently. The mail list calls its activity-binding step by one name, the thread list by another, and the creator hook has an awkward name. The call sites should agree on one clear contract, so the factory is always prepared the same way before any delegate is built.

Right now MailsFragment prepares the empty-state factory with attachActivity(requireActivity()), and ThreadMessagesFragment prepares it with attach(requireActivity()). CommonMessagesController builds its delegate through createEmptyStateDelegateParamsProvider. On top of that, the fragment hands the controller to the dispatcher with setController. The names drift apart, so it is unclear that there is one required step, and that it must run again whenever the activity changes.

The factory interface now gives that step a single name, setupPrototype(activity). Its doc comment says the step must run first and again after an activity change. The creator becomes a fun interface with one create method. So I rename each call site instead of keeping aliases, because aliases would leave the split in place. I also switch the dispatcher call to observe(controller). Other factory implementations and PullForActionDispatcher probably need the matching renames too, and that still needs a look. A test should check that setupPrototype runs before createMailDelegate, and that the dispatcher ends up bound to the new controller.